Exporting usedBand statistics sends traffic twice. Several flow_download rows for the same book, user and log type are read as one record whose size is their sum. After the export, though, only part of those rows seems to be deleted, so the rest are summed and sent again next time. The export should delete every row that went into an exported usedBand record. It must not touch rows recorded after the read, because those have not been sent yet. Bandwidth figures reported to the server are wrong until this is fixed.

getFlowDownloads groups flow_download rows by book_id, user_id and flow_log_type and sums book_file_size, so 100 and 250 bytes become one record of 350. It only reads rows with action_time below the current second. action_time and target_company_id are not aggregated, so SQLite takes them from one row of the group. When the export comes back to deleteEventRecords, the records go through deleteStatisticsByJson with the mapped table name. That probably deletes one row per record by user id and time, which is right for tables with one row per record. For a summed record, it leaves the other rows of the group behind, and they are counted again in the next export.

I'll select MAX(action_time) so each record carries its group's latest time. In deleteEventRecords, flow_download gets its own path: for each JSON record I delete rows matching user_id (UI), book_id (BI) and flow_log_type (ET) with action_time at or below AT. Since the read excludes the current second, that maximum is below the cutoff. Rows written after the read should carry a later stamp and survive. Rows with zero size are in the sum too, so they go as well. I keep a dedicated path rather than widening deleteStatisticsByJson, because its rules, including the whole-table delete for a record without user id or time, fit the per-row tables and shouldn't change for them. A record that is not a JSON object is skipped.

The test should write two rows of 100 and 250 for one trio and read them back as a single record of 350. It should then write a row stamped after the read, build the archive, and check that the usedBand file says 350. After that, the table should still hold only the later row's size. Alongside it, an add_to_shelf row written after the read should also survive.